In the product purchase list, if a row's price or count text is not a valid number, building the 合计 total crashes the adapter and the list with it. The row should still display, with the total left blank, the same as when no count has been entered.

Right now the adapter sets isShowPrice from whether purshipCount is empty. It then parses purshipPrice with Double.valueOf, and does the same for the count or "0" when the count is empty. It passes both to NumberFormatUtil.mul to get priceSaleAll. Any text Double.valueOf can't parse, such as stray characters or an empty or odd price, throws NumberFormatException during binding. Only afterwards is the yen sign put in front of purshipPrice, which the existing comment points out so that the math never sees the prefix.

I'll wrap just the multiplication in a try/catch for NumberFormatException. On failure I set isShowPrice to false and priceSaleAll to 0. That follows the existing rule that a total appears only when there is a usable count, so a bad value acts like a missing count. Checking each string before parsing would repeat what Double.valueOf already does. Catching the narrow exception type avoids hiding other faults. The yen prefix still gets added after the try/catch. A test should bind a row with a non-numeric count, then a row with a non-numeric price. It should check that neither crashes and that both hide the total, and that valid rows still show the product.